The judge-message calls in the message service carry names that say something else. The call that clears all judge messages is named as if it fetched system messages. The one that marks them read looks like a notice fetch. The one that deletes by id looks like a mark-read call. Callers read wrongly, and misuse is easy. Each call should be named after what it actually does.

In MessageService, fetchNotices posts to updateJudgeIsReadUrl. fetchSystemMessages posts to deleteJudgeIsReadUrl. markMessagesRead sends msgIds to deleteJudgeMsgByIdUrl. The doc comments on each method already say what it really does, so only the names are wrong. In MessageJudgeActivity, clearAllJudges, markAsRead and deleteSelected call these methods. The doc comments there repeat the misleading names. I'll rename the three methods to clearJudges, markJudgesRead and deleteJudgesByIds and keep their signatures, URLs and parameters as they are. Adding correctly named wrappers would leave the wrong names around for someone to call, so a straight rename is cleaner.

Every caller has to follow the rename. MessageVideoCommentFragment's loadCustomerInfo calls fetchNotices and passes the result to onCustomerInfo. It will call markJudgesRead, which is exactly what it already does at runtime. That call looks odd for loading customer info, but it is not in scope here. The activity's comments need updating too. I should search for any other uses of the old names. The compiler will catch any I miss. Behaviour doesn't change, so a test only needs to pin down that each renamed method hits its existing endpoint with the same parameters.